RejectChatInvitationResponse only works with a serialization library whose types have unclear, single-letter names (h, l, m and the x.a.a packages). It cannot be handed to code written against the standard Apache Thrift API. It should be a real Thrift struct: readable and writable through ordinary Thrift protocols, registered in Thrift's field metadata, and exposing the usual struct methods. The bytes on the wire must not change. It carries no fields and should still produce only the empty struct framing. This matters because the sibling response structs are moving over too, and the set has to stay consistent.

Today the class implements x.a.a.c. Its read(h) and write(h) look up a factory in SCHEME_MAP using the protocol's scheme class and hand off to it. The standard scheme calls t() to open the struct, then loops on f(). It stops when the field's b byte is 0, and otherwise switches on c. There are no cases, so every incoming field falls to default and is skipped through j.a with a depth of Integer.MAX_VALUE, followed by g(). The loop ends with u(). Writing calls O with REJECT_CHAT_STRUCT_DESC, then B() and P(). The tuple scheme casts to m and does nothing in either direction. The empty metadata map is registered through x.a.a.i.b.d.put.

The need is interoperability. Callers that use org.apache.thrift types cannot pass a TProtocol to read(h), and the class is not a TBase. The clearest option is to bind each unclear call to the Thrift method with the same role:
- t() and u() become readStructBegin and readStructEnd.
- f() and g() become readFieldBegin and readFieldEnd.
- The field's b and c become type and id.
- j.a becomes TProtocolUtil.skip.
- O, B and P become writeStructBegin, writeFieldStop and writeStructEnd.
- m becomes TTupleProtocol.
- The x.a.a.k factory and scheme types become SchemeFactory, IScheme, StandardScheme and TupleScheme.
- The metadata registration becomes FieldMetaData.addStructMetaDataMap.

The other struct classes are being converted the same way, so I keep this one in the same shape. That means the same scheme dispatch through SCHEME_MAP and the same static block, rather than restructuring.

One could argue for keeping the unclear types and adding an adapter layer. But the layout already mirrors generated Thrift code so closely that direct replacement is less code and easier to check. TBase also requires more than read and write: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Fields has no constants, so writing each of these by hand in every struct would be repetitive. I would rather delegate them to one shared helper that every converted struct can call. Fields also needs getFieldName to satisfy TFieldIdEnum. With no constants it can never actually be called on an instance, and returning null is fine.

There are a few edge cases:
- Reading has to keep looping until the type byte is 0, and keep skipping every field with the full depth limit. Otherwise a payload from a newer peer would go out of sync.
- The write must stay exactly struct-begin, field-stop, struct-end, with the descriptor name unchanged.
- read and write now declare throws TException, because the Thrift interfaces declare it. Callers that relied on no checked exception probably need a look.
- The tuple scheme's cast to TTupleProtocol will fail for a non-tuple protocol, just as the cast to m did. I keep that behaviour.

Beyond this file, the rest of the response and result structs move over together. In at least one sibling, BitUtils gives way to EncodingUtils. Anything that still names x.a.a.c or the old protocol type has to be checked. The shared helper that the TBase methods delegate to has to exist and handle a struct with an empty Fields enum. Because clear and deepCopy go through it, it should work for this class without special cases.

For tests, I would check the following:
- Writing with a binary protocol produces only the framing: nothing but a field stop between begin and end.
- Reading a payload that contains arbitrary unknown fields, including nested structs, consumes them all and leaves the stream positioned after the struct.
- The tuple scheme writes and reads zero bytes.
- FieldMetaData returns an empty, unmodifiable map for this class.
- deepCopy yields an equal, distinct instance.